There is no Compose screen for picking a collection point yet. Users should be able to search an address or use their current location, see the nearby points with the current choice marked, and get a readable error with a retry. The view model's loading, list and error states are awkward to consume from another package, and their field names are unclear.

Right now `flatMapCollectionPoints` emits the nested `CollectionPointState.Pending`. With no coordinates it emits an empty `CollectionPointState.CollectionPointList` that carries `initialSelectedCollectionPoint`; otherwise it emits the lookup result. An `ApiException` becomes `CollectionPointState.Error(message = ...)`. The new screen lives in the address package and matches on these states, so I'm making the states top-level types in the collectionpoint package. That lets the screen import `CollectionPointList` and `Error` directly.

I'm renaming the list field to `selectedCollectionPoint`, because the screen uses it to mark the current choice, not just the starting one. The error field becomes `displayText`, since it already holds user-facing text that goes straight into `ErrorScreen`. The catch in `collectionPointUiState` has to switch to the new `Error` constructor as well, and the view model must become public so the screen can take it.

Behaviour should not change. Pending is still emitted first, a null latLng still yields an empty list that keeps the selection, and only `ApiException` is caught. Tests should pin down three things:
- a null latLng gives Pending and then an empty list with the initial selection;
- an `ApiException` gives Pending and then an Error whose text is the resolved message;
- any other exception propagates.